The view-holder factory in ProfileAdapter's onCreateViewHolder is noisier than it needs to be. Every case of the viewType switch declares its result into a shared local, assigns it, and then returns that local on the next line. This pattern repeats across all thirteen branches, which makes the method long and harder to scan when adding or checking a cell type. Please tidy the method so each branch simply produces its holder. The layouts, holder classes and default behaviour must stay exactly as they are, with no change to what the adapter shows.

Right now onCreateViewHolder switches on viewType. Each case inflates a layout into the local `view` using `activity.getLayoutInflater()`, with `parent` and `false`. It then builds a holder and stores it in a `RecyclerView.ViewHolder vh` declared above the switch, and returns `vh` on the next line. The default branch inflates `cell_nomination` and returns a `NominationViewHolder`, and the comment says this covers NOMINATION and any unknown type. `vh` is never read anywhere except the `return` straight after its assignment. It serves no purpose, and it adds a line to every branch.

The fix is to return the newly constructed holder directly in each case and drop the `vh` declaration altogether. I considered a bigger restructuring. One option is a lookup from viewType to layout id plus a holder constructor. Another is collapsing USER and CONTACT into a fall-through, since both inflate `cell_person` and build a `ViewHolders.Person`. Either would change the shape of the method more than the request asks for, and a map of constructors would add indirection for little gain. Keeping USER and CONTACT as separate cases also keeps the comment about them sharing a layout and holder accurate without rewording anything. I keep `view` as a local because it still makes each inflate line readable, and it still needs to be declared before the switch.

On edge cases, every path through the switch already ended in a return, including the default. Removing `vh` therefore leaves no path that falls out of the switch without returning, and the compiler's definite-return check is still satisfied. The mapping from each viewType to its layout and holder class must stay identical. That includes the two different header layouts that both use `ViewHolders.Header`: `cell_profile_invite_date_header` and `cell_people_header`. The return type is unchanged, so callers see the same objects.

Nothing else in the class should need to change, because `vh` was local to this method. I should still grep quickly to make sure no other code in the file reuses the name in a way that depended on this declaration. That is unlikely given its scope.

This is a pure refactor, so the tests should pin down behaviour rather than structure. An adapter test could call onCreateViewHolder for each known viewType constant and check the class of the returned holder. It should also check that an unknown type yields a `NominationViewHolder`. If such a test already exists, it should pass unchanged.